The game loop's names say the opposite of, or something unrelated to, what the code does, and this makes the piece logic hard to follow. A check named `collides()` is true when the piece can still move down. `isResting()` writes the piece into the board and reports a lock-out. `setLevel` sets the brightness of the row-clear flash, not the game level. Two static flags, `frozen` and `gameOverShown`, are cleared alongside `softDrop` and seem to track held left and right keys. Two action methods have misleading names too. Rename these so each name matches its behaviour. Gameplay must stay exactly the same.

In the fall loop, the code calls `board.currentPiece.collides()` and returns to `fallState` when it is true. So "collides" really means the piece can still drop, and `ActivePiece` forwards it to `shape.canDrop`. The else branch calls `isResting()`. That call does much more than test anything. It forwards to the shape, which fixes the cells into the board and returns true when a cell sits above the visible rows. That true result sends the game to `gameOverState`. `hardDrop`-style code calls `isResting()` and throws the result away, which makes sense only once you know it locks the piece. I will rename these to `canDrop()` and `lock()` so the branches read correctly, and update the doc comment on `lock()` to describe the side effect.

`Board.level` is only the grey value used to paint full rows during the clear animation. The sequence steps through 255, 0, 255, 192, 128, 64 and back to 0 before `clearFullRows()` runs. Calling it `level` collides with the scoreboard's notion of level, which `processLevelUp` handles right after. I will rename the field and setter to `flashLevel` and `setFlashLevel`. The drawing code in `Board` compares `flashLevel > 0` exactly as it compared `level > 0`.

The two static booleans are reset in three places: on start, on pause and on resume, and on pause and resume `softDrop` is reset with them. That grouping points to key-held state, not to a frozen board or a game-over overlay. I will call them `leftHeld` and `rightHeld`. They are static, so whatever input handler reads and writes them needs updating too. The same goes for the callers of the two action methods. `softDropPiece` does not soft-drop, so it becomes `rotatePieceBack`. `lockPiece`, which drops to the bottom and then locks, becomes `hardDrop`. The key-mapping code that calls these still needs a look so that each key stays bound to the same behaviour.

I am choosing pure renames over restructuring, for example splitting `lock()` into a separate placement step and a lock-out check. A restructure would change call order in the game-over path, and this task is about readability with no behaviour change. Every guard stays the same: the `busy` checks, the null checks on `currentPiece`, and `addPoints(-1)` in the soft-drop branch.

Tests should pin down that behaviour is unchanged. A piece that can still fall keeps going back to `fallState`. A piece that locks with a cell above the visible area leads to `gameOverState`, and one that locks inside it leads to `lineClearState`. A hard drop always goes to line clearing and ignores the lock result. The flash sequence paints full rows with the same grey values. Pausing and resuming clear both held-key flags and `softDrop`.